The airtime services menu keeps its in-flight request task in a field shared by every instance of the screen, alongside a second per-instance reference. As a result, a finished or destroyed screen's task, along with the activity it holds, can stay reachable after the screen goes away. It also needs teardown logic just to clear that shared reference. Each instance of the screen should own exactly one reference to the task it started last, with no shared state outliving the screen. Its response handling should keep dismissing that task's progress dialog on every outcome.

Today `requestTask` is a public static field, and the class also keeps a private `currentTask`. When a network request starts, the code assigns the new `RequestTask` to the static field, sets its `activity`, copies it into `currentTask`, and executes it. `onResponse` dismisses `currentTask.progressDialog`. An `onDestroy` override nulls the static field only if it still equals this instance's `currentTask`. So there are two references doing one job. One of them is global and retains a task, and through `requestTask.activity` an activity, until some instance's destroy happens to clear it.

I want a single instance field. I'll make `requestTask` non-static, drop `currentTask`, and point `onResponse` at `requestTask`. Once nothing is static, the `onDestroy` override has nothing to clean up, so I'll remove it rather than keep a no-op. I could keep the static field and tighten the destroy check, but that keeps cross-instance coupling for no benefit, since each screen only cares about its own last task. The field stays public. Any other code that reads `AirtimeServicesMenu.requestTask` statically would stop compiling, so I still need to search the project for such uses.

Some edge cases stay as they are. If `onResponse` runs before any task was created, `requestTask` is null, and the exception falls into the existing catch, as the comment says. I'll reword the comments to describe a single per-instance reference. A test should use two instances, start a request on each, and check that each `onResponse` dismisses only its own task's dialog. It should also confirm that no class-level reference to a task remains after an instance is destroyed.